After a new comment is sent, the post screen's comment list refreshes incorrectly. When the number of comments changes, rows can end up stale, duplicated or missing, because the adapter misreports what changed. The list should show exactly the new set of comments.

In addCommentaries with isNewCommentSent true, the code drops every Commentary from postData, appends the new list, then calls notifyItemRangeChanged from START_COMMENTS_POSITION. Its count is postData.map { it is Commentary }.size. That is the size of the whole list, not the number of comments, because map keeps one boolean per item. It also reports only a change, never an insertion or removal, so when the comment count grows after a send, RecyclerView's idea of the item count drifts from postData. I could fix the count and keep range-changed, but that still cannot express a size change. A full notifyDataSetChanged would lose animations.

Because comments are the last rows, I'll record the old Commentary count, take the start index as postData.size after the removal, and report that many removed and commentaries.size inserted at that start. This no longer depends on START_COMMENTS_POSITION lining up with where comments begin. An empty old list means removing zero rows, which is harmless. The call to addNewCommentary(commentaries.first()) still needs a non-empty list. A test should send a comment so the count goes from N to N+1 and check that the adapter's item count and its bound rows match postData.